CloudMessage keeps its database row id and a second value in fields named extraLong1 and extraLong2. Those names say nothing about what the values are, so every caller that passes a message id is hard to read. The fields should have meaningful names.

In CarCloudService, the alarm notification and the car-life message notification both put the message's extraLong1 into the "key_msg_id" extra before building their PendingIntents. CloudStorage assigns extraLong1 from the t_msg insert and reads it back from the id column. So extraLong1 is really the row id, but only the reader of the storage code knows that. I am renaming the pair in CloudMessage to id and cookie, which means every use has to move with it. Keeping the old fields as aliases would leave two names for one value, so I am not doing that.

In this service only the two putExtra calls change. The extra key "key_msg_id" and the PendingIntent request codes (0 and postId) stay as they are, so AlarmDetailActivity and CarLifeMessageActivity keep reading the same long. The same rename has to reach CloudStorage, the list activities, AlarmMsgAdapter's delete, AlarmDetailActivity's content updates and MonitorTest. I still need to look for any place that reads extraLong2. Behaviour should not change, so a test should check that tapping a notification still opens the detail for the stored row.